Every screen that calls the cricket scores API writes out the full base address by hand. The teams-by-series request is one of them. This makes switching to another endpoint error-prone and easy to leave half done. The base address should be defined in one place.

Today `doInBackground` in `TeamsBySeriesActivity` builds its request URL from one string literal: the full base address, then `/seriesteams.php?seriesid=`, then `seriesId`. The same base appears as a literal in `MatchesBySeriesActivity`, `PlayersActivity` and the match-detail call in `MatchesListAdapter`. `HomeFragment`, `SeriesFragment` and `PointsFragment` repeat a second base for the other API.

I'll give each API one shared value in `Constants`, which already holds `unique_id`. Each call site then joins that value with its own path and query, so only the path stays local. The path begins with "/", so the constant must not end in a slash, or the URL gets a double slash.

I'm leaving the `x-rapidapi-host` and `x-rapidapi-key` headers as they are. That means the host name still sits in the header literal, and it is worth a later look so the two can't drift apart.

A test should check that, for a given `seriesId`, the URL built here is exactly the string the old literal produced.